The series screen for this source no longer builds against the project's libraries and shared model classes. It calls the ad SDK, the image loader and the HTML parser through short, unclear method names like `a()`, `c()`, `m()` and `f()`. It also uses fields and getters on the movie and episode objects that the rest of the app no longer exposes. It should build again and behave the same, using the same names as the sibling series screens. That way one model or library change doesn't break it on its own.

Right now this activity reaches into several APIs through names that don't say what they do. Ad setup calls `BribeTra.a(key)`, `BribeTra.a_2.a(this)` and `BribeTra.Banner.a(bannerView)`. Both poster loads chain `.a().c()` on Picasso. The episode scraper calls `doc.c("ep_link full")`, `els.get(0).a("A")`, `el.m()` and `el.f("href")`. The movie object is read through `imdb`, `hasSubtitles()`, `getSubtitleId()`, `getFallbackSubtitleId()` and `getSeasonNumber()`. Episodes carry `label` and `dataServer`. None of these match the names the other series screens are moving to, so this file is the odd one out and probably fails to compile.

The fix is to use the real names everywhere. For the ad SDK that means `setAppKey`, `Interstitial.load` and `Banner.load`, still gated behind `!App.dataSaverEnabled`. Picasso gets `fit().centerCrop()`. The jsoup calls become `getElementsByClass`, `select`, `text` and `attr("href")`. I'm choosing this over adding compatibility aliases on `Movie` or `Episode`. The sibling activities (HDO, SolarST, Bundle) are all switching to `imdbId`, `getImdbId()`, `getId()`, `getSeason()`, `isSeries()`, `getImageUrl()` and `getUrl()`. Keeping aliases would leave two vocabularies for the same data.

The subtitle block needs the most care. The guard becomes `prefs.getBoolean("captions", true) && movie.isSeries()`. The primary id is `getImdbId()`, used only when it is non-null and longer than 3 characters; otherwise it falls back to `getId()`. Season comes from `getSeason()`, and the episode number stays `position + 1`. This is the same shape SolarST uses. The length check, the default of `true` for captions and the fallback order all stay as they are. The guard does switch from `hasSubtitles()` to `isSeries()`. I'm matching SolarST here, but I should still confirm in the model that this is the intended meaning.

The episode model moves from `label`/`dataServer` to `title`/`serverId`, with `url` unchanged. Every reader in this file has to follow: the "00" check on the first episode, the title and "episode" extras, and the last-watched preference under `movie.getUrl() + "episode"`. The long-press path now passes `movie.imdbId` to the detail screen. The rest of the app also needs a look. Any code that reads `Episode.label` or `dataServer`, or the player and adapters that get these episodes, has to use the new names too. Other activities and adapters not covered here probably do.

Several behaviours must stay exactly as they are. With labels "00","01", position 1 is episode 1; otherwise position 0 is episode 1. The data server is still the text after the last `=` in the href, trimmed, and an href with no `=` yields the whole URL. Scraping only looks at the first `ep_link full` element, and only when at least one exists. Each poster load still catches `OutOfMemoryError` on its own, so the screen opens without an image. EventBus registration stays before the restore branch that posts SUCCESS.

Tests should cover the following. First, a parse test on a small HTML fixture: each anchor in the first `ep_link full` block should produce an episode with trimmed `title`, `url` equal to the href, and `serverId` equal to the last `=` segment. It should also check a no-`=` href and a page with no matching class. Second, the numbering rule, with and without a "00" first title. Third, subtitle id selection with an IMDb id of length 3 against length 4, and with a null id. Finally, the activity should build against the current model classes at all.